The news-list video item bindings do not build or bind correctly because every lookup of a child view passes its arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The same mistake repeats across the horizontal video styles and the plain video item. Each lookup should pass the root view first and the id second, so that every item binds reliably and the app builds. Nothing else about how these items bind or report missing views should change.

In NewsItemVideoBinding the bind logic walks a labelled missingId block. It sets id to each resource id in turn (base_layout, container, container_video, rl_small_cover, tv_news_title, video_view), looks the view up, casts it, and breaks out on null so the exception names the first missing view. Every lookup calls ViewBindings.findChildViewById(id, rootView). As I understand the helper, it takes the root view first and the id second, so these calls have the arguments swapped. That is probably a type error on every line, and at best nothing resolves against the right root.

The fix is to swap the two arguments at each call site and change nothing else. I could wrap the lookup in a local helper that takes (id, root) and forwards, which would keep the current order. But that adds a private shim whose only job is to hide a mistake, and it would differ from every other binding class. Instead I am putting the arguments in the helper's own order. The casts, the null checks, the order of checks, and rlItemRoot taken directly from rootView all stay as they are. So the first missing id is still the one reported. The ClassCastException noted for video_view is still possible if the layout holds a different type.

The same swap is needed in NewsItemHorVideoStyleYwBinding and in Style2, Style3 and Style4. Those also bind the included ll_bottom_container2 view, and all but Style4 bind ll_opr_bar, and the lookups of those views need the fix too. Other binding classes probably repeat the pattern and need a search. A test should inflate each layout and bind it without error. It should also delete one view, such as container, and check that the missing-view message names container and not a later id.